Each flow collector in the phrase screen is written as its own inline lambda. The same pattern repeats across the crop and home screens. We want one reusable collector per screen that routes each flow to its existing handler, so the observer wiring is uniform and easier to maintain.

Today `initObserver` starts two repeating collections through `launchAndRepeatStarted`. `titlePhrases` is collected with a lambda that calls `updateView`, and `searchPhrase` with one that calls `updateViewSearch`. Each lambda becomes its own collector. The crop and home fragments follow the same shape with `renderUiState`, `handleEvent` and `handleUILock`. I want a single collector type for this fragment. It is built from the fragment and an integer selector: 0 forwards to `updateView`, 1 to `updateViewSearch`. I prefer this to method references like `::updateView`, which would still leave one small collector per call site.

The two flows probably carry different value types, so the binder has to accept a general value and cast it per branch. I need to get the index-to-handler mapping exactly right. I also need to check the visibility of `updateView` and `updateViewSearch`, since they are probably private and the binder lives outside the fragment. The binder should do nothing for an unknown index rather than guess. A test should pin down that emissions on `titlePhrases` reach `updateView` and emissions on `searchPhrase` reach `updateViewSearch`, never swapped, while collection still runs only while the view is started.